The challenges screen (DefiActivity) crashes in two situations. In the first, a user taps "oui" on a challenge's overlay panel and then taps "non" while the message is still fading out. In the second, the user leaves the screen before its Firestore queries return. A failed query also crashes it. Tapping during the fade should just close the panel and clear the mask. Leaving early, or a failed load, should do nothing. Both are ordinary user actions and should never bring the app down.

The activity runs several Firestore queries: the "achats" lookup that sets up the week label and the favourites circle menu, the defis listing for the week, and the "nouveauxDefis" import. Each onComplete reads task.getResult().getDocuments() and touches views with no checks. If the activity is destroyed first, those callbacks touch a dead screen. If the task failed, getResult() probably throws. Each callback should return at once when isDestroyed() is true or when task.isSuccessful() is false. The alternative is removing the listeners in onDestroy, but that would mean keeping every registration, which is more plumbing for the same effect.

The overlay bug is a double remove. After "oui", messageText fades for 1000 ms. Its onAnimationEnd then calls windowManager.removeView on dismissButton, actionButton and messageText. If "non" or a pause has already torn the overlay down, those removeView calls are probably what throws. The overlayAttached flag already records whether the windows are present, so onAnimationEnd should return when it is false. Cancelling the animation at each teardown site would be the other fix, but a single guard covers dismiss and pause alike.

Glide is also tied to the application context for the banner. I'll switch it to with(this) so the load follows the activity lifecycle and no SimpleTarget fires into a finished screen. BonneActionActivity has the same three patterns and gets the same treatment. One test taps the challenge row, then the action button and then dismiss during the fade. After idling it asserts that messageText is detached and that mMaskMain is GONE. The same test then builds the activity and destroys it straight after create, then idles so the pending callbacks run harmlessly.